Running "omspatcher commit -id …" (or "updateidenticalpatches -id …") does not reliably act on the patch ids the user gave. The success and failure messages also name a different list of ids. A commit that names a patch not installed in the home still reports success. The command should commit exactly the ids the user supplied and report them accurately. It should fail clearly, without any success message, when a named patch is not installed.

In this session the final messages are built from the session's own patchIDs field. The automation nodes do not use that field. CommitApplyAutomation and IdenticalPatchesUpdateApplyAutomation fall back to OPatchOMSEnv.getRollbackPatchid() split on commas. That value is probably not what "-id" sets for commit, so the ids that get committed and the ids that get printed can both be wrong. I want one source for both: OPatchOMSEnv.getUserSuppliedPatchIDs(), with isUserSuppliedPatchIDs() guarding the node fallback. The two session messages should read from the same source so they name exactly what the user asked for. OMSUpdateIdenticalPatchesSession needs the same edit.

ESysPatchMetadataCommit.commitPatch currently only logs ids that are not installed and then skips them. It should return that list instead, and CommitApplyAutomation should fail the node when the list is non-empty. The session then throws its own error instead of printing "committed successfully". The test should commit two installed ids and check both show the new system patch id in lspatches, and do the same for updateidenticalpatches. It should then commit an installed id together with a missing one and expect a non-zero exit, output containing "[90000077] not installed", and no success line.